In BlurTransformation.transform, the radius field is copied into a local named max_radius, which is used only once, when the radius is set on the blur script. The name implies a clamp or upper limit that does not exist, which misleads readers. The blur should use the configured radius directly, with no change in behavior.

Right now transform() copies this.radius into a final local, max_radius, at the top of the method. Its only use is the setRadius call on the ScriptIntrinsicBlur, far below, after the null and zero-size checks. The name suggests a cap or a computed maximum, but it is a plain copy. Anyone reading setRadius(max_radius) would go looking for clamping logic that isn't there. This is the same cleanup I'm doing elsewhere: one-shot locals and redundant casts are being folded into their single use.

I'll drop the local and pass the radius field straight to setRadius. I could instead rename the local, but a straight copy of a field in the same method adds nothing. Whether the radius field can change while a transform is running still needs a look. As far as I can tell the local never guarded against that, so behavior should be the same. There's no new edge case. Any existing test that checks the blurred output for a given radius should still pass.